The three sync messages on this mod's network channel only ever travel from the server to the client. Yet the channel currently accepts them in either direction, so a client could send one to the server and have it handled there. The profile-list message also sizes its storage from the count it reads, before any entries are read, so a bad count can force a large allocation. I want these messages accepted only when going to the client, and decoding to cope sensibly with a bad count, so the server and client stay stable.

In `register()`, the channel `CH` registers `SyncAllMsg`, `SetActiveProfileMsg` and `EnterFxMsg` with only encode, decode and handle. No direction is given, so the network layer probably dispatches them whichever side they arrive on. The file imports `Minecraft`, so at least some handlers probably reach into client-only state. On a server that would fail or do the wrong thing, and nothing stops a client from sending these IDs. The intent is clear from the section comment "Sync API (server -> player)".

I could check the direction inside each handler through the `NetworkEvent` context. The registration overload that takes an `Optional<NetworkDirection>` says the same thing once, at the place where the message is declared, and lets the framework refuse the message before any handler code runs. So I pass `Optional.of(NetworkDirection.PLAY_TO_CLIENT)` for all three and add the `Optional` and `NetworkDirection` imports. The message IDs and their order stay the same, so both sides still agree on the numbering.

In `SyncAllMsg.decode`, `n` comes straight from the buffer and goes into `new ArrayList<>(n)`, so a huge value reserves memory before a single entry is read. If I let the list grow on its own, a count that is too large for the data actually present fails on a buffer read long before memory piles up. I could cap `n` instead, but I have no real bound to choose, so the default list is simpler. The cost is a few resizes for normal lists, and that is small. Tests should cover three things: a normal encode and decode round trip still gives the same entries; a buffer with a large count but few bytes throws on the read instead of allocating heavily; and these messages sent toward the server are not handled.